NeighborCallbackAdapter still extends the appuser NeighborListener stub, but neighbor results are now delivered through the contact module's NeighborListener, whose callbacks have different names. Until the adapter is moved over, neighbor results, empty results and failures never reach the wrapped callback.

Today the adapter extends NeighborListener.Stub from sg.bigo.xhalolib.sdk.module.appuser and overrides onNeighbors, onSuccess and onFailure. Each forwards to a CallbackUtils helper (postNeighbors, postPlain, postCode) with the stored callback, and that forwarding is correct. The problem is the contract: the contact module's NeighborListener names its methods onNeighborsResult, onEmpty and onFailed, so this class cannot be handed to it as it stands. I switch the base to sg.bigo.xhalolib.sdk.module.contact.NeighborListener.Stub and rename the three overrides to match, keeping their bodies.

I write the fully qualified name in the extends clause instead of changing the import. The appuser NeighborListener import then becomes unused, and I should probably drop it if nothing else in the file needs it. The @Override annotations will make the compiler reject any name that does not match the new interface. A test should check that onNeighborsResult forwards the array, that onEmpty posts a plain callback, and that onFailed passes the error code through unchanged.